The statistics tests need to reach the statistics hub the way a user does: Discover, then the 统计 row, for a given role. The Discover test's helpers for tapping a tool row and starting the screen it opens are private, so other test classes must duplicate them.

In DiscoverJobsTest, tap takes a host activity, a root view, a row position and the expected name. It checks that the row's tv_title in R.id.recv shows that name, clicks the row, and returns the Intent that nextStarted yields. shownIn builds DiscoverToolActivity from that Intent, idles the main looper and returns the fragment in android.R.id.content. Both helpers are private static, so StatisticsJobsTest cannot use them to go from Discover to the statistics hub. That hub now picks its screens by role, so the test has to reach it through that path after setting the user's role.

Copying the two helpers into the statistics test would let them drift apart. Instead I'm making both public, as listHas and open already are for that class, and as BsJobsTest is doing for row and moment. Their bodies stay as they are. The new test should pin down that the Discover tap on row 5, named "统计", lands on the hub fragment with a view the rows can be read from.